Several action handlers in the UI runnable still carry casts that do nothing. A value already held in a typed local is cast again to that same type before `putClip` is called. The result of `userEmail.getValue()` is also cast to String, although the state is typed. These casts clutter the code and make readers wonder whether some type conversion really happens there. This is a cleanup: behaviour must stay exactly the same. The copy-to-clipboard actions must still copy the same text and show the same toasts. The search launch must still pass the same email to the background task.

Every clipboard branch of the runnable follows the same pattern. It casts `this.firstArg` to `ClipboardAccess` into a local named `clipboard`. A few lines later it casts `clipboard` to `ClipboardAccess` again before calling `putClip`. The second cast is dead weight, since the local is already declared with that type. It shows up in four branches: copying trimmed text, copying a voice message's text before playing it, copying the "@"-prefixed username, and copying a family room code. The Firestore branch has a similar cast on `vm.userEmail.getValue()`. The companion files I'm touching at the same time read `userEmail.getValue()` with no cast and hand it straight to `substringBefore`. That suggests the state is typed so `getValue()` already returns a String, but I still want the compiler to confirm it.

I am only dropping casts. I am not reworking the branches, for example by pulling out a shared "copy and toast" helper, even though the four clipboard cases look alike. Their arguments come from different slots: the context is `thirdArg` in one branch and `secondArg` in another. Their follow-up actions also differ: one toasts, another invokes `onPlayVoice`. Folding them together would be a larger change and would mix a behavioural refactor into a cosmetic one. The other files in this sweep do the same kind of thing. They remove redundant casts on Firestore getters, preference flags, `AppTips.tips`, and a serializer lookup, and they drop an import that is no longer needed.

The edge case to watch is nullability and generic erasure. If `userEmail` turned out to be a raw or `Object`-typed state, removing the cast would fail to compile rather than change runtime behaviour. So a successful build is the real check. For `clipboard` the cast is a no-op by definition. The null check on `firestore` remains, so nothing launches when it is absent.

Testing mostly means making sure behaviour has not drifted. Each copy action should still put the same string on the clipboard, whether trimmed text, message text, "@"-prefixed username, or room code. The toasts should keep their existing texts. In the search path, the email passed into `BackgroundTask` should equal the current `userEmail` value. No launch should happen when `firestore` is null.